The main activity's control handler, the switch list adapter, the 2D level control, the first-time connection wizard and the link editor all exchange Handler messages identified by bare integers (30–50, 10–14). The only guide to what each number means is scattered comments, some of which already disagree with each other. This makes the message flow hard to follow, and a mistyped number between sender and receiver would go unnoticed. Every sender and receiver should refer to these message codes by shared, descriptive names. The numeric values and all runtime behaviour must stay exactly the same.

Right now the control handler in the main activity dispatches on literal values of msg.what through a long if/else chain. 47 is group 2D send, 48 marks an SW answer as expected, 50 waits for SW and then refreshes, 49 refreshes the switch list, 35 and 39 start relink and offlink, 36 and 40 are their timeouts, 37 and 41 are the "please wait" step, 38 and 42 finish the run, 33 shows debug text and 43 deletes a group. The senders are spread out. relink_device posts 36–38 and 40–42 from its worker thread, the group-edit path posts 43, and the 2D control posts 47. The list adapter posts 35, 39, 44, 45, 46, 30, 48, 49 and 50. Only the single-switch 2D send already goes through a named constant, Common.BT_CONTROL_2D_SEND, which is how I know Common is where these codes belong.

The cause is only readability, but it matters. A sender and its receiver are matched by nothing except two equal literals in different files. Comments such as "Groups use 47 and single switches use 31" or "case 14: // BT_DISCOVERY_TIMER_INTERVAL" do the job a name should do.

I'll add int constants to Common next to BT_CONTROL_2D_SEND, with names taken from what each handler branch does: BT_CONTROL_RELINK_NEXT/OFFLINK_NEXT, _TIMEOUT, _PLEASE_WAIT, _FINISH, GROUP_DELETE, GROUP_NAME, GROUP_SELECT, GROUP_2D_SHOW, GROUP_2D_SEND, EXPECTING_SW, REFRESH_SWITCHLIST, WAIT_SW_THEN_REFRESH_SWITCHLIST and SHOW_DEBUG. The discovery codes become BT_DISCOVERY_FAILED, FINISHED, NEW_FOUND and TIMER. The wizard comment says TIMER_INTERVAL, but I'll use BT_DISCOVERY_TIMER so the message code doesn't read like a duration. I considered an enum, but Message.what is an int and the wizard uses a switch statement. So these have to be static final int compile-time constants, or the case labels won't compile. Per-class constants would repeat the problem I'm fixing, because the adapter and the activity must agree on one value.

The values must not change. Codes 10–14 are also produced by Common.BTDiscovery_start, and 32 arrives as the receive message in Activity_EditLink. Any code still sending a literal elsewhere will keep working only if the constant equals the old number, so I'll keep the values identical and grep for remaining literal sends that still need a look. Within each handler the values also have to stay distinct, since the if/else chain takes the first match. In particular, 37 and 41 share a branch, while 38 and 42 stay separate. I'll leave the inline comments that cite the numbers ("Message 50 is queued before this query is sent", "35 and 39 come from the list adapter"). They stay true because the numbers don't change, though they could be reworded later.

Everything has to move together. That means the adapter's relink/offlink click, group rename, 2D show and group select, and its ON/non-ON refresh paths. It also means x_LevelControl_2D's ternary, the wizard's timer sends and case labels, and Activity_EditLink's receive check. Within the main activity, both ends of every pair change: 43 is sent from the group-edit path, and 49 is posted from inside the 50 thread.

There is no behaviour change to test. A small unit test should pin each new constant to its previous numeric value and check that codes handled by the same handler are distinct. After that, manual checks should cover a relink and offlink run through to finish and timeout, group delete, the 2D send for a group and for a single switch, and wizard discovery progress reaching 100%. These confirm that every path still routes to the same branch.